The activities, this font screen included, are full of explicit casts on `findViewById` results and on corner-radius and elevation values that the compiler and lint flag as redundant. They add noise to every view lookup and make the setup code harder to read. I want these casts gone so the code is cleaner and the warnings disappear. The views, corner radius and elevation must stay exactly as they are at runtime.

In `initialize`, each view is fetched with an explicit cast such as `(LinearLayout)`, `(ReboundScrollView)`, `(TextView)` or `(Button)`. With the generic `findViewById`, the return type is inferred from the field being assigned, so those casts are redundant. That only holds if the project compiles against an SDK where the method is generic, which still needs a check in the build config. Dropping them does not change behaviour. The compiler still inserts a checked cast on assignment, so a mismatched view type would fail at the same point as before.

The styling helper also has redundant casts. `density` is already declared as an `int`, so `10 * density` and `6 * density` are `int` expressions, and the `(int)` wrapper does nothing. `setCornerRadius` and `setElevation` take floats and receive the same widened value either way, so the corner radius and elevation stay identical. I keep the cleanup purely mechanical here and in the other activities: the same pattern appears in AboutActivity, SubtitleActivity, DebugActivity and others, and I handle them the same way. I don't rename fields or restructure anything.

Verification is that the project builds without these warnings. The font screen should still bind its buttons, preview text and copy row, and show the same rounded, elevated ripple background.